The sender and transfer panels on the stock transfer screen do not take the active theme's panel colours the way they should. They currently get the rounded head/body panel resources as backgrounds. The bank transfer screen has the same problem. Both should show the theme's head and body panel colours so that they match the rest of the themed UI.

In applyTheme, views.senderContainer and views.transferContainer are passed to applyBackground with ColorIds.DRAW_BG_PANEL_ROUND_HEAD and DRAW_BG_PANEL_ROUND_BODY. The text colours just below are already resolved through UiUtils.getColor and applied directly. My guess is that the drawable path does not pick up the theme the way the colour path does, so these two panels drift from the theme. I plan to resolve each id with UiUtils.getColor and pass the result to applyBackgroundColor. The ids stay the same. That keeps the theme lookup the same for backgrounds and text.

One thing still needs a look. If the ROUND drawables carry corner shapes, a plain colour fill may lose those corners. I need to check how applyBackgroundColor handles that. BankTransferFragment gets the identical swap for ctlDockPopup and ctlAccountDetails. A test should switch themes and check that both containers show the head and body colours returned by UiUtils.getColor.